Each paging list view model, including this request list one, repeats the same code: it disposes the previous list subscription, keeps the new one and disposes it in onCleared. The behaviour should stay as it is, but live in one shared place so the screens cannot drift apart.

Today requestList(isActive) invokes and clears disposeRequestList before launching in viewModelScope. Inside the coroutine it subscribes to getPagingRequestListUseCase(isActive), forwards each PagingData to _requestList and stores a dispose lambda. onCleared disposes whatever is left. PaidListViewModel, AccrualListViewModel, CameraCategoryListViewModel, NotificationListViewModel and ServiceHistoryPagerViewModel copy the same pattern, so I am moving it into StatingViewModel as one protected keepListSubscription plus an onCleared there. This view model then passes its new subscription to it and drops its own field and override.

One small shift is that the previous stream is now disposed inside the coroutine, after the new one is subscribed, rather than before launch. With Main.immediate that is probably the same moment, but I should confirm. The base holds only one list slot, so I need to check that no view model relies on two list streams. Subclasses that still override onCleared must call super. A test should pin down two things: a second requestList call disposes the first subscription, and clearing the view model disposes the last one.